Store screens call showLoadStatus with bare numbers (0 for loading, 1 for failure, 3 for success) that only make sense to someone who already knows the codes. Each call site should say which load state it means, so readers don't misread or mistype a state.

Today the banner and ranking load in the store header calls mParentFragment.showLoadStatus(0) before the requests start, 1 in onError and 3 in onComplete. The store fragments use the same three numbers in their onStart, onFail and success callbacks. One comment even has to spell out the meanings ("0 when the request starts, 1 on failure, 3 after the data is shown"). That tells me the numbers are opaque, and nothing stops someone passing 2 or a wrong value by accident. I'll use named constants on LoadStateView for loading, failed and success instead. The view that renders these states is the natural owner, rather than each fragment defining its own copy. The values must stay 0, 1 and 3 so behaviour doesn't change. I haven't confirmed how showLoadStatus handles these values, so that still needs a look.

Every caller has to switch over, including the header, the app, game and type fragments, and the detail fragment. Each fragment needs the LoadStateView import. The detail fragment's null-data branch should map to failed. Some files probably still use the literals and should get the same treatment. The stale numeric comment in StoreAppFragment should be updated or dropped. A test should pin the constants to 0, 1 and 3. It should also check that a failed request and a successful request each end in the matching LoadStateView state.